The optional-field setters in the request DTOs, such as setCustPhone, setMessages and setRemark, wrap every String passed to Assert.hasText in a (CharSequence) cast. This adds clutter across many classes. The calls should read plainly while keeping the same validation behaviour.

Each setter calls Assert.hasText on its argument with a (CharSequence) cast. Only when that returns true does it apply Assert.hasMaxLength: 50 for custPhone, 70 for messages and 200 for remark. The value is stored either way. The arguments are already Strings, so the cast only matters for overload resolution. Comments elsewhere say it selects the CharSequence overload. Before dropping it, I need to check Assert. If there is a hasText(String) overload, the bare call will bind to that one instead, and it has to treat null, empty and whitespace-only input the same way. If there is only the CharSequence version, the cast is pure noise.

This is the same edit across many DTOs, so I do it everywhere at once rather than leaving a mix of styles. Comments that describe the cast as choosing an overload will probably need rewording. A test should pin down three cases per setter. Null and blank values skip the length check and are still stored. An over-long value with text still fails the check.